Effect handlers built on the Mobius coroutines subtype builder take events through a project-local `EffectSink` type. The builder's handler contract is expected to supply a `SendChannel`. The handlers and the types that hold a sink between suspensions should accept a coroutine `SendChannel` so they line up with that contract.

Right now `StoryEffectHandler.handleEffect` takes a `ShareRequest` plus an `EffectSink`. It checks that the effect carries a bitmap, uploads it through `dependencies.imageUploader`, and uses the resulting uri for the story. The override's signature is meant to match the builder's `EffectHandler`, which probably hands over a `SendChannel`, so the local `EffectSink` type is the mismatch. I will type the parameter as `SendChannel<Any?>` from kotlinx.coroutines. Wrapping the channel in an adapter back to `EffectSink` would leave two sink abstractions to maintain, so I am not doing that.

The other handlers (`CoroutinesEffectHandler`, `ActionEffectHandler4`) need the same parameter change. So do every continuation class that stores the sink in a field, `SuspendDelegate`, and `ViewModelContract`, which extends the sink type. Any calls on the sink, such as `accept`, still need a check that they resolve on `SendChannel`. A test should confirm that a share request with a bitmap still sends its event through the channel, and that a missing bitmap still throws `IllegalStateException` from `checkNotNull`.